Exception logging through CameraLog is inconsistent across the camera test code. Some calls pass a throwable to a plain debug or info call, and others use short aliases or ad-hoc names. Logging a caught exception should follow one clear convention, so stack traces are recorded reliably and the logging API is easier to read.

In CameraAfterSaleTripleCalibrationTest, readAndUpdateDacFromHidl catches FileNotFoundException and IOException. It passes each one as a third argument to CameraLog.debug, the same method that other call sites use for plain messages. Elsewhere I see CameraLog.d, CameraLog.i, CameraLog.e, CameraLog.warn and CameraLog.logException doing overlapping jobs. I want one explicit "with throwable" variant for each level. That way a caller who hands over an exception does so on purpose, and the stack trace goes to a method built for it rather than to a loose overload.

So both catch blocks here switch to debugWithThrowable, keeping the same tag and message and still logging at debug level. Across the codebase, every d/i/e/warn/logException call moves to debug/info/error/warning or to the matching WithThrowable form. CameraLog itself needs those methods, and I still need to check whether the old names can be dropped once all callers are moved. A test should check that the throwable variants really emit the stack trace at the intended level.